The OK dialogs on the order screens must keep working once the shared dialog helper takes more optional arguments. Pressing OK should close the message. After a save, the delivery contact screen should close only if the response status is true. A rejected save keeps the entered data.

Every call to `showDialog` in `DeliveryContactFragment` passes its OK handler as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. That is right only while the OK listener is the helper's final parameter. The helper is probably getting another parameter after the listener, and then these trailing lambdas would bind to it or stop compiling. The OK button would lose its handler: the empty-photo message would not dismiss, and a successful save would not call `onBackPressed`. So I am moving each lambda inside the parentheses as the third positional argument, right after the OK label. That pins it to the OK slot without depending on the parameter's name. The handler bodies stay as they are, including the `status == true` check, so a rejected save still leaves the screen open.

The same pattern exists elsewhere. `OrderCollectionDateFragment` uses it for its date-selection and response messages, and `DeliveryPickupFragment` uses it too, so they need the same change. Any other caller of the helper still needs a look. Tests should pin down three things. Pressing OK dismisses each of these dialogs. A true save status closes the delivery contact screen. A false status keeps it open with its input.